Several request helpers in ZbApi are hard to read and easy to misuse. The order list call checks status against a bare -200 to mean "all statuses" instead of the all-statuses value that the order model already defines. The two rating helpers take five ints named rate1 through rate5, with some misspelled as "rete", so callers cannot tell which score goes where. Some helpers call the order id oId while others call it orderId. Please clean these up so each argument says what it is. What gets sent to the server must not change.

The order list helper builds its parameters in a list so it can leave out the status filter. It skips that filter when status equals -200, and only a comment explains that -200 means every status. The order model probably defines this same sentinel as Order.STATUS_ALL, and callers likely pass that constant. That leaves two sources of truth that could drift apart. I want this helper to compare against Order.STATUS_ALL and import Order. Before I do, I need to confirm the constant really is -200. If it is anything else, this cleanup would quietly start sending a status filter for "all".

The rating helpers are worse. pubCommentToSeller takes rate1 to rate5, and pubCommentToBuyer takes rete1, rate2, rate3, rete4 and rate5. The only way to learn what each position means is to read the StrParam keys inside the method. The javadoc on the buyer method even has to explain that its five scores map to corp, comm, requ, fb and pay, unlike the seller's keys after the first two. I'll name each parameter after the key it feeds. For the seller that is corpRate, commRate, skillRate, qualRate and respRate. For the buyer it is corpRate, commRate, requRate, fbRate and payRate. With those names, the signature itself documents the mapping at every call site in an IDE.

I'm renaming only Java identifiers, not wire keys. The buyer's third key is still spelled "requ_rete". Whether that spelling matches what the rate_buyer endpoint expects is a server-side question that needs its own look, not part of this rename. Changing it here would turn a no-behaviour-change cleanup into a protocol change.

For consistency I'll also rename oId to orderId in orderRejectCheck and pubCommentToBuyer, matching the other helpers around them such as pubCommentToSeller. Because Java passes arguments by position, these parameter renames don't affect any caller and need no edits elsewhere. Still, I should scan the callers of the two rating methods. A mismatch, such as someone passing a skill score where the buyer method now clearly says requRate, would become obvious and may be worth a follow-up. The Order import is the only new dependency, and it points at a model class, not anything HTTP-specific.

One edge case is that comparing the status int to the constant behaves exactly like comparing to the literal, as long as the values match. Everything else is unchanged: the order of the parameters, pageIndex always being sent, and is_anonymous still being built with String.valueOf.

A test should lock in that behaviour. The order list request should carry no status parameter when given Order.STATUS_ALL, and should carry one for any real status. The two rating helpers should send each score under its own key, in the same order as before. orderRejectCheck should still send order_id, acceptance set to deny, and deny_reason.